The team map tab loads each technician's last position once, when the map opens, and never again. A dispatcher who leaves the map open sees pins that grow stale as technicians move. While the map is showing, the positions should refresh on their own about once a minute, without the dispatcher leaving and reopening the tab.

In TechLocationMap, `refresh` is a remembered counter from `P.c0_2(0)`. Its value, read through `refresh.e()`, is part of the key array ("locations", counter) that `UiComponents.rememberLoad` uses for the GET /dispatch/locations call (RouteCall 13). Nothing ever changes that counter, so the load runs once and the pins freeze. The counter is already the natural trigger: stepping it changes the key and makes the load run again. So I don't need a separate polling load, and I don't need to call RouteCall by hand.

I'll start a `LaunchedEffect` keyed on `refresh` that runs a timer coroutine. Each minute it steps the counter. Because the effect belongs to the composable, it is cancelled when the map leaves composition, so polling stops when the tab is closed. Keying on the state object, not its value, keeps the timer from restarting on every tick. The technician's trail for the chosen day is a separate load, and I leave it alone. A test should check that the counter advances after a minute and that the locations load runs again, and that the timer stops once the map is disposed. I'll also update the KDoc to mention the minute refresh.